In the browser's navigation click listener, several lines carry extra indentation that does not match the code around them: a comment line and two switch statements on the address bar mode. This makes the blocks harder to read and suggests nesting that isn't there. Align these lines with their neighbours, with no change in behaviour.

In three places, the listener hides homeLayout and shows Browser_Activity.webView, then switches on Prefrancemanager.getAddressBarMode() to decide what goes into urlText. In each place, one line is pushed far to the right of the statements around it. In the first block it is the comment explaining that "URL" and "Domain (default)" both show the full URL. In the second and third blocks it is the switch line itself. The case labels beneath are indented normally. So the file reads as if the switch sits at a deeper nesting level than its own cases, which is misleading.

I will only re-indent those three lines so they line up with the setVisibility calls just above them. Tokens, order and logic stay exactly the same, so behaviour is unchanged and nothing else in the file needs touching. I could also pull the repeated switch into a shared helper, since the same pattern appears three times. That would be a structural refactor, though, and is out of scope for a whitespace cleanup. A test has nothing new to pin down; the existing build compiling and behaving identically is enough.